When a game shows two banners in quick succession, asking for the second before the first has come back, the banners end up in the wrong places. A result that arrives late is placed under the newest banner's id and at the newest banner's x/y, and JS is told the wrong id in onRenderSuccess. So one banner can replace the other or sit where the other belongs. Each banner request should land under its own bannerId, at its own position, and report its own id, no matter how loads overlap or in what order they finish.

Right now loadBannerAd writes the requested id into the selectViewId field, adds it to idList, and starts an async load. Everything after that reads shared state. onNativeExpressAdLoad checks idList.indexOf(selectViewId) to decide whether the banner was destroyed. onRenderSuccess looks up and replaces the view with id selectViewId, sets that id on the new view, positions it from adExtendParam.x and adExtendParam.y, and sends selectViewId to JS. The existing comment even says that a result arriving after a newer call is placed under the newer id.

That is the bug. selectViewId and adExtendParam only describe the most recent call. adExtendParam is probably replaced on every request by whatever parses the JS arguments, though I still need to check where it is set. With two showBanner calls before either load answers, both callbacks see the second call's id and params. The first banner is placed under the second id, the second then replaces it through the findViewById check, and the y of one request is applied to the other.

The fix I want is for each call to carry its own context into its callbacks. I make bannerId final, take a final local copy of adExtendParam at call time, and pass both into bindAdListener. The destroyed check, the view lookup and replacement, setId, the x/y scaling and the onRenderSuccess payload then use those values and not the fields. I considered keeping a map from id to params on the manager, or refusing a new load while one is pending. A map would still go wrong when the same id is requested twice with different positions. Serialising loads would change behaviour the game may rely on. Capturing per call is the smallest change and matches what each callback actually needs. Copying the reference is only enough if adExtendParam is reassigned to a new object per request and not mutated in place. I need to check that before relying on it.

Some edge cases. Because duplicate ids are added to idList again and onDestroy removes one entry per call, indexOf(bannerId) tells whether any live request for that id remains. That is the same meaning as before, just keyed on the right id. A coordinate of 0 still means the default position, now judged per request. widthDiff and heightDiff are still computed once on the first call and shared, which is fine because they describe the container rather than the request. ttNativeExpressAd is still a single field overwritten by each load. I am leaving it alone here, but whatever reads it, probably destroy logic, needs a look. selectViewId is still assigned, so I also need to check whether other code reads it.

I update the comment above idList.add so it says each result goes under its own call's bannerId and extension params, not the newest one. No signature that JS sees changes. bindAdListener is private, so its new parameters only affect this class.

The test should request two banners before idling, for example id 7 with x 100 and y 300, and id 8 with only y 600. After the looper runs, banner 8 must exist with its own scaled y, which is 300 at the test's stage scale. Banner 7 must still exist with its own size, 300 by 50, and its own position. Under the current code, banner 7 would have been placed under id 8 and then replaced.